The personal-document screen's failure callbacks take the error type ErrorResponse2. The view model's errorResult, and probably the shared API calls, use ErrorResponse. The two don't line up, so errors from the KTP/NPWP OCR, upload and NPWP validation calls can't be handled together. They should all use the single shared error type.

Right now PersonalDocumentErrorLambda is a Function1 over ErrorResponse2. On failure it clears personalDocumentLoading, copies the message into npwpValidationMessage, and then does a case-insensitive match that raises npwpNotValid instead of errorResult. The view model now holds errorResult as MutableLiveData<ErrorResponse>. The sibling lambdas (upload, KTP OCR, NPWP OCR) are moving to ErrorResponse too, so this one has to match. Otherwise the repository probably can't take all the callbacks with one signature.

The obvious fix is to switch the import and the type parameter to o.ErrorResponse. I'm not adding a conversion between the two types, because that would keep two error shapes around. The body only reads it.message, so the logic stays the same as long as ErrorResponse exposes message in the same way. That still needs a quick check, along with any other users of ErrorResponse2. A test should feed in an ErrorResponse and check that loading clears, the message lands in npwpValidationMessage, and the matching case sets npwpNotValid without touching errorResult.